The calendar screen's fragment is hard to maintain. It calls RecyclerView, LinearLayoutManager, ActionBar, CalendarDay and drawable-loading APIs through short, unclear method names such as m0, l2, n2, t, g, h, e, z, s, v, w and n. It also imports RxJava disposables and a drawable helper from an unclear package. Nobody can tell which behaviour each call stands for, and the file cannot be built against the real AndroidX, RxJava and MaterialCalendarView libraries. The code should call those libraries' documented APIs directly, and the calendar should behave exactly as it does now.

Right now the fragment leans on names nobody can read. It asks binding.list for m0(view) to get a clicked row's position. It asks the LinearLayoutManager for l2() and n2() to get the first and last visible rows, and calls t(first, count) on the adapter to refresh them. It compares dates through g() and h(), and builds the "date_" drawable name from e(). It sets up the action bar with z, s and v, swaps scroll listeners with w and n, and loads the icon through c22.e. CompositeDisposable and Disposable come from the same unclear package. Each call has to be worked out from what surrounds it.

The fix is to map each call to the library method it stands for and import the real types. m0 becomes getChildAdapterPosition, which fits the NO_POSITION check right after it. l2 and n2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. t becomes notifyItemRangeChanged. w and n become clearOnScrollListeners and addOnScrollListener. z, s and v become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. s matches how the search screen sets up its toolbar, and the others match the arguments passed. c22.e takes a context and a resource id and hands back the menu icon, so it becomes ContextCompat.getDrawable. The disposables move to io.reactivex.disposables, next to the Disposables import already there. The CalendarDay calls are the ones I have to check most carefully. The month-and-year check should read getMonth and getYear, and the icon suffix should use getDay. If I swap any of these, the build still succeeds but the behaviour quietly changes.

I could have kept the short names and added extension functions or a thin wrapper that points them at the real APIs. That keeps the layer that makes the code unreadable and leaves the file tied to the unclear package. Calling the documented methods directly is simpler and makes each line explain itself. The same kind of rename is happening in the search activity, the base activity, fragment and dialog classes, and the move-to-folder view model. In those files and a few others, c22 and ResourceCompat also give way to ContextCompat. Once every caller is gone, the unclear helper package can probably be removed, but that needs a project-wide search first.

The edge cases should keep behaving as they do now. getChildAdapterPosition can return NO_POSITION, and those clicks are still ignored. The first-visible lookup in the date provider still falls back to Date() when it is NO_POSITION or the manager is not linear. refreshCurrentEvents still needs first to fall in 0 until last, and the count is still last minus first. For the icon, getIdentifier returns 0 when no drawable matches. I should look at how ContextCompat.getDrawable handles a zero id, because it probably raises a not-found error rather than returning null.

Some comments still talk about g(), h() and e(). Once the calls are readable, those comments will look out of date, so I should rewrite them to name getMonth, getYear and getDay. I should also look through the rest of the module for other callers of these short names on RecyclerView, ActionBar and CalendarDay.

Tests should lock in behaviour, not just check that the code compiles. A click on a row should report that row's adapter position, and a click that has no position should do nothing. Refreshing with first 3 and last 7 should notify rows 3 through 6. Picking a date in the current month and year should scroll to today, and any other date should scroll to itself. The today menu icon should come from the drawable named for today's day. Resetting the scroll listener several times should leave exactly one calendarScroller attached.